Robolectric tests share the app's static state across the JVM, so each test class resets statics by hand in its own teardown, such as purchased items, deck flags and collection fields. This reset is duplicated and uneven. Every test should start from the same state a fresh process on a phone would have.

Right now `DeckFxLoopTest.end` finishes the controller and then walks `InAppBillingManager.inAppInformation`, clearing the owned flag on each entry. `StoreTest.tearDown` runs the same loop. `MyMixesTest` resets only `deckStateFlags`, and `MainScreenTest` resets a long list of `CollectionActivity`, `AutomixController` and `CrossDJActivity` statics. `Host.start` only clears `IabHelper.ownedForTests`. So which statics get restored depends on which class ran before, and a new test class can easily leak state or inherit it. `Host.start` runs at the beginning of every test, so I'll gather all of these resets into one place there.

Resetting at start rather than at teardown also protects against a test that throws before its cleanup runs. With that in place, this file no longer needs the `InAppDesc` loop, its import, or the doc comment about taking back purchases. `end` keeps the null check and just finishes the controller. The `firstTimeLaunch` reset can use `ReflectionHelpers` in place of raw reflection. A test that buys an item in one method and expects it unowned in the next should confirm the reset works.